The test methods in the LLM jobs test class carry trailing comments that tag each one with IDs such as "J23, J11, J24 (reload)" or "J27 repair, J28 after it". These tags point to some outside list of requirements that readers of the test code cannot see or follow. They go stale as that list changes, and they clutter the method signatures. The method names already describe the behaviour each test checks. The tests should read cleanly, with no unexplained reference codes next to their declarations, and their behaviour should stay exactly as it is.

Each @Test method in LlmJobsTest has a descriptive name, for example backendTestStatusAndConfigEditsForEachProvider or failingBackendFallsBackToRulesOpensTheCircuitAndResetClosesIt. Each is followed by a line comment on the signature line that lists codes like J11, J23, J24, J27 PLAN and J53 llm_dialogue off. Some comments add short qualifiers ("reload", "repair", "only with provider NONE"), and these already repeat what the method name or the body says.

The trouble is that the codes mean nothing inside the file. Someone reading aSecondStartInTheSameFolderBuildsTheBackendAgain gains nothing from "J28 only with provider NONE" unless they know what J28 is. Even then, the comment reads oddly against a test that starts with OLLAMA. These mappings probably drift whenever the outside list is renumbered, and nothing checks them. So I treat them as noise and not as documentation.

I could rewrite each comment as a plain-language sentence. I don't think that is worth it here, because the method names are already long sentences that say what is asserted. Moving the tags into a @Tag or @DisplayName annotation would keep the cross-reference, but it would make the codes part of the test metadata, which is the thing I want to drop. The simplest fix is to delete the trailing comments and keep everything else on those lines as it is.

This touches every tagged method in the file: the backend test-status one, the ask/plan mining one, the chat-addressing one, the failing-backend one, the reset-ends-requests one, the second-start one, providerNoneIsRuleBasedOnly, the planner-notes one, spokenLinesKeepIdsAndPlaceholders and twoRejectedRepliesHandTheOrderToTheRules. I have to keep the signatures exactly as they are, with the same names, the same throws Exception and the same opening brace, so that the surefire reports and any IDE run configurations keyed on method names keep working. Method bodies, StubLlmServer and HttpServer setup, and the TestServer config strings all stay as they are.

Other test files probably carry the same kind of tags, but the task names only this class. I should grep the test tree for the J-number pattern so the cleanup is consistent and I don't leave half the suite tagged. If any document or script parses these comments to build a coverage matrix, it would need updating too. That still needs a check, though I'd guess nothing reads them.

No new test is needed, since the change is behaviour-neutral. The check is that the suite compiles and the same set of tests runs and passes with the same names. A quick count of discovered tests before and after is enough to confirm that no method was accidentally renamed or dropped.